The Enderman golem has two problems. When idle it barely looks around: the random look-around behaviour stops on the tick after it starts. Its health also keeps changing during the death sequence. Looking around should start and continue only while the golem is idle (action state 0). While the synced action state is 100 or higher, health changes should be ignored, so the death sequence stays stable.

The look-around goal in registerGoals only starts when DATA_actionState is exactly 0. Its continue check, m_8045_, asks for a state that is not 0. An idle golem therefore starts looking around and drops the goal on the next tick, so an idle golem almost never turns its head. The comment above the goal even describes this. The fix is to make the continue check use == 0, matching the start check, and to reword the comment. The health override m_21153_ is meant to freeze health while the action state is 100 or more. But it reads the ACTION_STATE attribute rather than the synced DATA_actionState, and the comment admits these are separate values. Since the death sequence is driven by the synced state, the guard probably never fires. I'll read the synced value instead, cast to int, and keep the < 100 comparison.

I'm not making the attribute mirror the synced data. That would leave two sources of truth in step by hand. Tests should pin both behaviours. One test keeps resetting the head rotation on an idle golem and checks that it keeps turning for more than a few ticks in a row. The other applies lethal damage, then sets and heals health, and checks that health stays at 1 after a few ticks.